The private constructor of SongActionsBindingImpl is hard to read. Its parameters have generic names like "object" and "objectArray", and the root view is needlessly cast back to View even though it is already a View. The constructor should read clearly, with meaningful parameter names and no redundant casts, while behaving exactly as it does now.

Right now the private constructor takes a View named "object" and an Object[] named "objectArray". It casts the view to View twice: once when it passes it to the super constructor and once in setRootTag. The names hide what the arguments are. The first is the root view and the second is the array of mapped views that mapBindings produced. So I'll rename them to root and bindings and drop the two redundant casts. The casts on array elements to ImageView, LinearLayout, AppCompatButton, TextView and View stay, because the array is typed Object[]. The slot indices stay exactly as they are: 5, 6, 3, 4 and 1 go to super, 0 goes to mboundView0 and 2 goes to mboundView2.

This is purely a rename. The setTag(null) calls, the call order, setRootTag and invalidateAll do not change. The sibling bindings SongInfoBindingImpl and EditorEndingsPopupBinding get the same rename so the generated-style classes stay consistent. A test only needs to confirm the binding still inflates, with each field bound to the same view and the root tag set as before.